Shared-preference access is scattered across many similarly named helper methods. Screens reach the same share text and user data through different accessors, so it is unclear which store holds what. I want one clearly named way to get each store, used consistently everywhere.

Right now NewProductListFragment's onCreate fills spShare with PrefsUtil.getSharePreferences and spS with PrefsUtil.getSPreferences. Sibling screens reach what seem to be the same stores through getSharePrefs, getSettingPrefs, getPrefs and getPreferences. The names give no hint which file holds the share strings (shareTitle, shareContent, shareUrl) and which holds user data such as token or isCertificated. Adding yet another alias would not help. I would rather switch every caller to a preferences helper whose names state the contents: a share-content store, a user store, and a token getter. Importing the new helper instead of PrefsUtil lets the compiler flag any PrefsUtil call I miss in the files I change.

In this fragment both spShare and spS will point at the share-content store. I still need to check every key spS reads here, so that none of them actually lives in the user or settings store. The same check applies to ProductListFragment. A test should confirm that each share dialog reads the strings the share task writes, with missing keys still giving an empty string. It should also check that the token and isCertificated reads hit the user store.